The tracker that reports the app's current activity is still referenced as ActivityTracker2 in this view utility. That name is unclear and easy to confuse with the separate ActivityTracker UI-change listener. The wanted outcome is that every call site here uses the lifecycle tracker under its clearer name, AppLifecycleTracker, with no change in behaviour.

Two methods in ViewUtils ask ActivityTracker2.getInstance() for the current activity. getYRelativeToWindow uses it to find the container view and measure an offset. The highlight-overlay code uses it as the context for a new RelativeLayout, since the overlay belongs to the tracked current activity and not to the highlighted view's. The tracker is being renamed to AppLifecycleTracker across the SDK, and AppDialog, ActivityTracker, ScreenSnapshotMonitor and ViewTracker2 are all moving to the new name too. If I left these two calls on the old name they would stop compiling. So I only swap the class reference. I keep the getInstance().getCurrentActivity() call and everything that follows it exactly as it is.

The neighbouring files also rename LocalBroadcaster to EventBus and Logger to SdkLog. This file's visible lines use neither of those, but the rest of it probably still needs a check for leftovers. The rename changes no behaviour, so the existing tests should still pass. The main thing to confirm is that the project builds with no remaining references to ActivityTracker2.